The comment sub-list request relies on an unclear helper, `d0_2.c`, to check whether the next cursor is empty. Readers cannot tell what the check does. The code should use a clearly named, well-known string-emptiness utility, matching the cleanup happening in the other view models.

Right now `requestCommentSubList` imports `n.i.a.a.d0_2` and calls `d0_2.c(result.data.nextCursor)`. It treats a false result as "cursor present", and then it parses the cursor with `toLong()` and ends the list when the value is zero or below. The comment there says an empty cursor also marks the end, so `c` is evidently an emptiness test. Its name says nothing, though. The same helper appears in `AccountEditViewModel` and `SearchViewModel`, where calls like `d0_2.c(word)` are being changed to `StringUtils.isEmpty`. I'll do the same here, keeping the negation so the branch logic stays as it is.

One edge case matters. `StringUtils.isEmpty` should treat both null and "" as empty, so that `nextCursor!!` is only reached for non-empty strings. A non-numeric cursor would still throw, as it can today. The only other edit is the import. A test should check that null, empty, "0" and a negative cursor end the list, and that a positive cursor does not.